In the camera activity, the field that holds the camera preview container is called `frameLayout1`. The name says nothing about what the field is for, and it doesn't match the layout id it is bound to, `frame_layoutCamera`. Readers of the resume and camera-switch code can't tell at a glance what is being cleared and refilled. The field should carry a descriptive name. Behaviour should not change.

The activity has a package-private `FrameLayout` field, `frameLayout1`. `initUI` binds it to `R.id.frame_layoutCamera`. In `onResume`, it is cleared with `removeAllViews()`, and a new `CameraPreview` is added when `getCameraInstance(currentCameraId)` returns a camera. The camera-switching code does the same after it picks a new `currentCameraId`. The numeric suffix hints at a second frame layout that doesn't exist here, and it hides the field's purpose. I'll rename the field to `frameLayoutCamera` so it mirrors the view id. The alternative is to rename the XML id, but that touches resources and any other code that may reference the id. Changing only the Java field keeps the change local.

This is a pure rename. Every use has to follow: the declaration, the `findViewById` assignment in `initUI`, and the `removeAllViews`/`addView` pairs in `onResume` and the switch method. The null check on `mCamera`, the flash handling, and the `CameraPreview` construction stay as they are. The field isn't private, so I still need to check whether anything else in the package reads `frameLayout1` before I finish. No new test is needed. A compile plus a manual check should do: the preview should appear on resume and still appear after a camera switch.